Across the app's fragments, activities and adapters, every view lookup is wrapped in an explicit cast such as (TextView) or (RecyclerView). With the current support libraries these casts are unnecessary, and the IDE and lint flag them as redundant. That noise hides real warnings. The lookups should read cleanly, with no change in behaviour.

In RelatarFragment's onCreateView I look up nenhum, recyclerview and refresh with casts to TextView, RecyclerView and SwipeRefreshLayout. In the search menu setup I cast the close button to ImageView and the activity's search_src_text lookup to EditText. The casts exist because findViewById used to return a plain View. Now the method is generic and infers its return type from the assignment target, so each cast only repeats the type of the declared field or local. I drop the casts and leave the ids, the targets and the code that follows as they are. A lint suppression would silence the warning, but it would keep the clutter in the code.

The same cleanup applies across the project. That includes ListaFragment, TelaPartilhar, TelaComentarios, the ViewHolders in NoticiaAdapter, ComentariosAdapter, CupomAdapter and MyRecycler, and the `android.os.Handler` spelling in TelaComentarios. One edge case matters: the cast can only be dropped where the result goes into a typed variable or field. If a call is chained directly onto the lookup, the cast is still needed, or the compiler infers View. A check that the project compiles, plus a quick run of the search close button and swipe-to-refresh, should show nothing has changed.